The board list crashes when a board has no cover image. Binding such a board dereferences a missing image and throws a NullPointerException. Boards without an image should still render, with their name and other details, and an empty cover in place of the picture.

In `BoardItemDelegate`'s view holder, `bind` builds the cover URI from `board.image.url` plus the resize parameter from `TextFormatter.buildImageResizeParam(coverImage)`. It never checks whether `board.image` is null. Boards without a cover probably come back from the API with no image object, so `bind` throws before it reaches `nameView.setText`, and the list crashes. I'll guard the access: if there is an image, keep the current URI. Otherwise I clear the view with `setImageURI` passing a null `Uri`.

Clearing matters because these views are recycled. If a row without an image leaves the view untouched, it keeps showing the previous board's cover. The cast to `Uri` is needed because `setImageURI` probably has both a String and a Uri overload, so a bare null is ambiguous. That's why the `android.net.Uri` import comes in. I'm not guarding a null `url` inside a present image. That case would still build the string "null" with the resize parameter appended. A test should bind a board with a null image and check there is no crash and that a previously set cover is cleared.